The melody light's settings screen now offers recording a voice clip to play on the light, and that flow needs test coverage alongside renaming, firmware update, about and reset. The settings test has to start the music playback service and have the phone appear on the LAN, but today only the music tab test sets up the phone's Wi-Fi address and knows how to start that service. The setup should be available to every test of the light's screens, so the new settings test doesn't copy it.

In MusicTabTest, the setup inserts songs into the media store. It then builds a WifiInfo from ShadowWifiInfo with the address 127.0.0.1 and hands it to the shadowed WifiManager, so the app sees the phone on the LAN. The test class also has a startService helper. It takes the next started service intent, builds MusicPlayService with Robolectric, creates and starts it, records it in started so teardown destroys it, and settles. A settings test that records a clip and plays it on the light needs both of these, and copying them would leave two versions to keep in sync.

LightWorld is already the shared base. It logs Ann in, binds the light and sets its local IP, and it owns started and settle. So I am moving the Wi-Fi setup to the end of startWorld and startService into LightWorld as a package-private method. Then MusicTabTest drops those pieces and its imports of WifiInfo, WifiManager, ShadowWifiInfo, InetAddress and MusicPlayService. Its own setup keeps only the song rows. I keep Context, because it is probably still used elsewhere in the file, and I need to check that.

Ordering matters. Because MusicTabTest extends LightWorld, JUnit runs the base @Before (startWorld) before the subclass one, so the Wi-Fi info is in place before any songs or screens exist; before, it came after the songs but still before any screen. Services built through startService still go into started, so teardown destroys them and nothing stays registered with LocalBroadcastManager. The music tests should pass unchanged. The new settings test uses startService and the phone address through the base class.